Streams often carry more than one audio track (for example English and French), and sometimes subtitles, but the player gives viewers no way to see or switch between them. Whatever track playback picks by default is what they get, and subtitles may never come on at all. I want the playback screen to list the audio and subtitle tracks the current stream actually has, with readable labels such as the language and channel count. Tapping an entry should switch playback to that track. This matters for viewers who need a different language or rely on captions.

PlayerEngine wraps an ExoPlayer. Its tests tune to streams served by a Loopback server and poll with runUntil until the player reaches the expected state. The av.mp4 fixture is muxed with several track groups, and once it is prepared `engine.player.currentTracks.groups` exposes four of them. Nothing in the UI reads those groups yet. I am adding a composable track picker that takes the Player directly rather than going through PlayerEngine state. Player already publishes `currentTracks` and accepts track selection parameters, so there is no need to mirror that data into TuneState. Labels come from the track Format: the language display name, plus the channel count for audio, which gives entries like "English, 1 ch" and "French, 1 ch". A subtitle entry shows just the language, "English".

I want to test against a real player rather than a fake, because the risky part is whether a click really changes the player's selection. So the test tunes the engine to av.mp4 and waits for the four groups. It then builds a ComponentActivity with Robolectric, sets the picker as content inside LotEpgTheme, and drives it through `createEmptyComposeRule`. The empty rule fits because the activity and its content are set up by hand. The test checks that the English audio entry is displayed and clicks French. It then waits until an audio group is selected whose format language is "fr". Finally it clicks the English subtitle and waits until `isTypeSelected(C.TRACK_TYPE_TEXT)` is true. That last check matters because text is probably not selected by default, so the picker has to turn it on, not just move between tracks that are already enabled.

The pinned `sdk = [35]` also comes out of the @Config here and in PlayerHandoffTest, leaving only `application = Application::class`. Probably the SDK level should come from the project's shared Robolectric configuration, so that the Compose test and the handoff test run against the same level. I still need to confirm where that configuration lives.